Every caller of the ad host's flowView has to look up the entry's adpids with findAdpIdMap and copy them into the entry first. The test and the example both repeat this. flowView should bind the entry's ad and its adpids by itself. The test also needs to match the GDT feed view, which no longer fills in the title in its image layout.

Right now AdHost.flowView reads "adpid" and "dcloudAdpid" from the entry with optString and hands them to createADFlowView. So the entry must already hold those keys. The test's show helper copies the entry and puts the values from findAdpIdMap under those keys. AdHostExample does the same, but it puts them straight onto the live entry. If a caller forgets this step, it quietly passes empty strings. I'll move the lookup into flowView: it calls module.findAdpIdMap(entry) and passes the "adid_ad" and "adid_dcloud" values, cast to String, to createADFlowView. Then show and the example just pass the entry through unchanged. This also stops the example from changing the entry it is printing.

In ADGdtFlowView, the render path that finds iv_listitem_image2 and image3 no longer looks up or sets mTvTitle. Entry 2 in the module test probably renders through that path, so the title assertion has to skip i == 2. The description, button text and height checks still apply to every entry. Other readers of mTvTitle still need a look.